Sending to Kafka through the producer service is misleading today. The "wait for result" send always reports failure, even when the broker accepts the message. The fire-and-forget send swallows errors without any trace. Callers need a true result on a confirmed send, and operators need failed sends to appear in the logs.

In sendMessageWaitForResult, the result comes from a one-element boolean array, result, which starts as false. The onSuccess callback also sets it to false, so after future.get(10, TimeUnit.SECONDS) returns, the method returns false no matter what happened. The array and the write inside the callback add nothing, and the callback may run on another thread anyway. future.get already blocks until the send completes, and any timeout, interrupt or send failure throws into the catch and returns false. So reaching the line after get is itself proof of success, and the method can return true there. I drop the array. I keep the callbacks because they only log. I'm not switching to an async return, since callers probably rely on the blocking boolean contract.

In sendForgetResult, the catch block is empty, so serialization and send failures vanish. I log them with log.error, passing the topic and the exception. Callers still never see a failure. A test should mock kafkaTemplate so that a completed future makes sendMessageWaitForResult return true, and a failed or timed-out future makes it return false.